When a dialog's host is paused, the dialog is never told, so a dialog that is playing something keeps playing after the screen goes to the background. Dialogs should hear the host pausing and be able to stop what they play. Dialog subclasses also need typed access to their DialogBuild settings.

Today BaseDialog.init only stores the config as a generic DialogManager.DialogParams. MyDialogFragment relays onStop, which by default dismisses the dialog, but it does not relay onPause. A paused host therefore never reaches the dialog, and anything the dialog plays keeps running until stop. I'll add an empty, overridable onPause() on BaseDialog, and MyDialogFragment.onPause will call it when its dialog is non-null. An empty default is better than an abstract method because most dialogs play nothing and should not all have to implement it. I'm not routing this through ILifeCycle; that interface is about hosts passing lifecycle on, and dialogs already extend ContentViewDialog.

Subclasses such as OneBtnMsgDialog, DisclaimerDialog, FiveStarDialog and SwitchResolutionDialog read mDialogInfo.confirmClickListener and cancleClickListener. So init should set mDialogInfo by casting the config when it is a DialogBuild.DialogInfo. When it is not, mDialogInfo stays null, and the subclasses that dereference it probably need a look. Their listener calls also move to onDialogClick. A test should check that pausing the fragment calls the dialog's onPause once, and that a DialogInfo config fills mDialogInfo.